The settings action row (the check-for-update and cleanup-downloads buttons) lives in a class named StringsHelper, which has nothing to do with strings. Classes across settings are misnamed like this. Give them names that match what they hold so the code is easier to navigate.

Today ComposableRestart's mode 0 branch restarts the action row by calling StringsHelper.ActionRow. It passes the modifier, the two click callbacks, the composer and the changed flags, with the changed value or-ed with 1 and run through updateChangedFlags. That class name misleads anyone looking for the settings pages. The same cleanup renames other misleading names across settings: ConfirmDialog becomes LineDialog, LoggersScreen becomes DebugScreen, and the providers get clearer names. Here the only need is to point this file at the renamed holder, SettingsPages. I keep the arguments and the flag arithmetic exactly as they are, and I leave the default branch alone.

This is a pure rename, so behaviour must not change. Every other reference to StringsHelper across the project probably needs the same update, and that still needs a search. A compile is the main check. A recomposition test of the action row would confirm that the restart lambda still redraws it with both callbacks wired.